The lookup error test points the definitions server at an unreachable address, then clears that setting afterwards. Any server address configured for the test run is lost, so later tests stop using it. The test should leave the configuration exactly as it found it.

In errorsGiveTheirOwnTexts, I set the "definitions.url" system property to a dead local port so that looking up "angle" fails and shows wordmeaning_error_unknown. The finally block then calls System.clearProperty. That erases whatever value the property had before the test, for example one the test setup supplies so lookups hit a known server. Any test that runs later in the same JVM then resolves definitions against the default instead. The order tests run in changes what they see, and the other test-isolation fixes in this round, the WorkManager reset in NewsTest and draining the executor in PlayTest, are aimed at the same kind of leakage.

System.setProperty already returns the previous value. I keep that value as server and put it back in the finally block rather than clearing the property. This relies on the property being set before the test runs: setProperty rejects a null value, so I still need to check where the run configures it. A good check is that a lookup test run after this one still reaches the configured server.